The local names in this class-name resolution code mislead readers. `ownerClass` holds a canonical name string, not a class, so the code that shortens a nested name inside its outer class is harder to follow than it needs to be. Clear names are wanted, with no change in behaviour.

In this branch I build the list of context classes from `outerClass` and its `interfaces`, map them to canonical names, and pick the first owner whose name plus a dot prefixes `canonicalName`. The result is an `Optional` of a `String`, but it is called `ownerClass`. That reads as if it held a `ClassCd`, which makes `ownerClass.get().length + 1` look odd. Renaming it to `ownerName` says what it holds. I keep the stream/`findFirst` shape and the substring logic as they are, because this is a naming cleanup and not a rewrite. A Kotlin `firstOrNull` would be tidier, but it is a separate change.

The same kind of cleanup fits elsewhere. Vague names like `idx1`, `s`, `x` and `hash` become `genericStart`, `paramsText`, `line` and `hashBuilder`. The `dataTimeFormat` reference becomes `dateTimeFormat`, and that config property probably needs the same rename wherever it is declared and used. Stray semicolons also go. Existing tests should pass unchanged. One worth pinning is that "a.Outer.Inner.Deep", resolved inside "a.Outer", still yields "Inner.Deep".